The phone start test only proves that the splash gives way to the connect screen with its "Choose your TV box" heading. It never checks that the connect screen actually finds a TV box on the network and lists it, which is the screen's whole purpose. The test should run against a box on the network and confirm that the box appears in the list.

Today PhoneStartTest launches the splash and advances it with Starts.run(splash, 3). It asserts that the activity shown is ActivityConnect and that the reported texts contain "Choose your TV box". No box exists during the test, so discovery is never exercised. I plan to start a stub TvBox per test and point discovery at its SSDP port on 127.0.0.1 through the connectsdk.ssdp.target system property. I set that property when the field is initialised, so it is in place before the activity starts. An @After method stops the box so its port and threads don't leak into other tests.

Discovery runs on worker threads, so a fixed run of the looper is fragile. Reading the layout once after run would race the network. Instead I poll with a new Starts.until(10) until connect_list has exactly one child. until idles the main looper and also sleeps real time, which gives the SSDP threads room to answer. The splash step drops to two seconds, since the wait for the box now lives in until. I'm also moving the started-activity lookup in run into a shared next() helper. The final assertion compares the full list of reported texts exactly: the heading, "Searching the network…", and "TV Box". That pins down both the list entry and the order of the texts on screen, not just that some string appears.